In CommThread, the private flag that marks a frame being read is spelled `breadnow`, all lower case. The other fields nearby use a type prefix with camel case, such as `nRequestWay`, `nAdvise` and `mPictureStore`. The odd spelling is easy to misread, and it makes the reader-versus-poller handshake harder to follow when reviewing the frame loop and the request poller. Please give the flag a name that follows the same convention as its neighbours. Behaviour must not change at all: same values, same checks, same request bytes sent to the server.

The flag is a private int on CommThread. It starts at 0. The frame-reading loop sets it to 1 just before copying `FrameLen` bytes into `mPictureStore[ncurrent]`. It sets it back to 0 after advancing `ncurrent` around the three buffers. Each of the four server-switching blocks also resets it to 0 after parsing `ip1` through `ip4` out of the server string. The poller reads it through `outer`. It writes 'B' when `nRequestWay` is 0, or 'A' when it is 1, and only when the flag is not 1 and `FrameQueue` is empty. The comment in the read loop already says the poller sends no requests while the flag is 1.

Nothing is broken here. The problem is readability. `breadnow` runs together into something that looks like "bread now", while neighbouring fields such as `nRequestWay` and `mPictureStore` signal their kind with a prefix. Renaming it to `bReadNow` keeps the short prefix style and makes the "read now" meaning visible at a glance.

I considered going further. I could turn it into a boolean, or make it volatile, or replace the 0/1 checks with something more expressive. Those would change types or memory semantics, though, and that would need its own review of how the reader and the poller interact. This change stays a pure rename. The comparisons stay `!= 1`, the assignments stay 1 and 0, and the field keeps its int type, private access and initial value of 0.

Because the field is private, every reference should be in this class. That covers the declaration, the two assignments in the read loop, the four resets in the server-parsing blocks, and the two `outer.` reads in the poller, one per request way. I need to catch all of them, including the ones reached through `outer`, or the build breaks. No other file references the field, so no other file needs to change. I will also search the file for the old spelling in comments or strings afterwards, so nothing is left pointing at a name that no longer exists.

The main check is that the class compiles with no leftover references. A behavioural test would confirm that the poller still sends nothing while a frame read is in progress or while `FrameQueue` has entries. It would also confirm that the poller sends 'B' or 'A', according to `nRequestWay`, once the flag is back to 0 and the queue is empty. Finally, after a server switch, the flag should read 0 again, so that polling resumes.